The category list needs three fixes. Tapping a category to edit it saves it back straight away instead of opening the editor. A category swiped away just disappears; the row claims it can be put back, but the screen offers no way to do that. Dragging a row to a new position does not reliably stick, because only the moved category's index changes and it can collide with its neighbours. Tapping a category should open its editor. Deleted categories should stay visible under a header that folds and unfolds, so they can be restored. A drag should keep exactly the order the user sees.

Today `CategoryViewModel.editCategory` only calls `dao.updateCategories` with the category it is given, so nothing ever opens an editor. `deleteCategory` and `restoreCategory` are thin writes to the dao. Once a category is deleted, the `categories` flow no longer returns it, and the state has no way to show it again. `moveCategory` sets the moved category's `orderIndex` to the left neighbour's index plus one, or to zero, and leaves every other row alone. If the right neighbour already holds that index, or several rows share one, the stored order stops matching what was dragged.

For editing I follow the add pattern that already exists. `addClick` is a one-shot flag that the fragment reads from the state and then clears through `resetAddFlow`. I add an `editClick` flow holding the category to open, an `onEditClick` field on `CategoriesViewState`, and a `resetEditFlow`. The fragment clears the flag and navigates with the category's type and id, with the edit flag set to true. This also stops a category from being written with whatever the row passed in.

For deletions I keep a `deleted` list in the view model for as long as the screen lives. It is not a database flag, because the dao already removes the row and re-inserting it is how restore works. `deleteCategory` appends to the list and `restoreCategory` subtracts from it. I filter that list by the current `type`, so an expense deletion does not show up under income. When nothing of that type is deleted, there is no header at all. Otherwise a header item comes first, expanded or collapsed depending on `deletedShown`, which starts as true, followed by the deleted rows only when expanded. The header item has a null category. Subtraction depends on `Category` equality, which is probably value-based, but that needs a look. The main `combine` now takes seven inputs. Kotlin's typed overloads stop at five, so I nest `type`, `categories` and `editClick` into a `Triple`.

For moving, I stop computing one index and renumber the whole visible list. I take the current state's rows of item type `CATEGORY` only, so the header and deleted rows never get an order. I drop the moved category by id and insert it after its left neighbour, or at the front when there is none, then write every row with its position as `orderIndex` in one `dao.updateList` call. That method still needs a look to confirm the dao provides it as a batch update. If the left neighbour is not found, `indexOfFirst` gives -1 and the category lands first. That is acceptable, but worth remembering. Reading `state.value` means the order follows what the screen last rendered, which is what the user dragged.

Other files change with this. The fragment forwards the header toggle to `toggleDeleted`, declares itself draggable, and maps adapter moves to the item plus its neighbours. The adapter needs the new header and deleted item types. `CategoriesViewState` gains `onEditClick`.

The existing fragment test that removes "Food" now has to expect "Fuel", then a null for the header, then "Food", and its helper has to accept nullable titles. I also want a test that starts from the main screen, long-presses and drags a row, and checks the stored expense titles sorted by `orderIndex`. It should then swipe a row away, see it listed under the header, restore it, and check that it is back among the ordered categories.